The equipment list adapter keeps its rows in a field called arraylist_activeorderpojo, and its constructor parameter has the same name. That name describes active order POJOs, but the adapter actually holds EquipmentModel items. It is also written in snake case, unlike the Kotlin around it. Anyone reading the bind logic, the text watchers or the checkbox handler has to work out that this "active order" list is really the equipment list. Please give the list a clear name that says what it holds. Behaviour must stay exactly the same, including for callers that build the adapter by position.

The adapter takes a context, a list of EquipmentModel and an OnItemClickCheckBox callback. It stores the list in a nullable private var with the same name as the constructor parameter, arraylist_activeorderpojo. Every row operation reads that field. onBindViewHolder reads it to fetch the item for the position. The length and capability text watchers read it at holder.adapterPosition to update data[0] or append a new EquipmentDataModel. The checkbox branch reads it to copy both text fields and Slides into data[0]. getItemCount reads it as well. The name claims the list is about active orders, which it is not, and that misleads anyone tracing how edits reach the model.

The cause is a name, not logic, so I only want to rename. The field and the constructor parameter both become equipmentList. That matches the element type and reads naturally at every `equipmentList!![holder.adapterPosition]` access. I keep the field-initialised-from-parameter shape, where the nullable var is assigned from the parameter of the same name. Collapsing it into a `private var` constructor property would be tidier, but it changes the declaration and the nullability story. That is a separate step I don't want to mix into a pure rename.

The declared type stays ArrayList<EquipmentModel>?. The `!!` and `?.size!!` patterns stay as they are, and so does the comment on getItemCount saying it throws on a null list. Tightening those would change behaviour. The Slides field, activity and onItemClickCheckBox are left alone too. Slides is oddly capitalised, but renaming it is outside this task.

Other callers need care. Constructor parameter names are visible to Kotlin callers that use named arguments. Any call site passing `arraylist_activeorderpojo = ...` would stop compiling, so I still need to search the project for the old name as a named argument. Positional callers and Java callers are unaffected. The field is private, so nothing outside the class can reference it directly. Inside the class, every occurrence has to switch together. There are several repeated blocks in the text watchers and in both checkbox branches, and missing one would reference an undefined name and fail to compile rather than misbehave silently.

On edge cases, the rename does not touch how holder.adapterPosition is read at change time. It also leaves the empty-data path, where a new EquipmentDataModel is built from the other field and the current Slides, and the yes/no checkbox branches where only data[0] is updated. All of those keep the same semantics. The existing comments about position being read when the text changes, and about only data[0] being edited, still describe the code accurately, so they stay.

For tests, I would pin down behaviour that must not move. getItemCount should equal the size of the supplied list. Binding a position should show that EquipmentModel's name. Typing into the length field on an item with non-empty data should update data[0].length. Typing on an item with empty data should append exactly one entry carrying the current Slides value. Toggling the checkbox should copy both text fields and the new Slides into data[0] only when data is non-empty. Those should pass before and after, and that is the point of a rename.